The download notification opens nothing when tapped and shows no title. Its progress updates never show the percentage, because the text is computed and then dropped. Users should be able to see what is downloading, watch its progress, and tap the notification to open the intended screen.

Right now the method that first posts the notification only sets FLAG_ONGOING_EVENT on mNotification and then calls notify. The Notification object never gets mContentIntent or mContentTitle, so there is nothing to launch on a tap and no title to display. In progressUpdate the string contentText ("N% complete") is built, but nothing ever reads it, so each notify just reposts the same empty notification. This probably dates from when setLatestEventInfo carried these values. I'm not bringing that call back. Instead I'll set contentIntent directly on the object and put the title and text into its extras under EXTRA_TITLE and EXTRA_TEXT.

I'll keep the existing single mNotification and NOTIFICATION_ID, so updates still replace the one entry. I want to check that mContentIntent and mContentTitle are set before that first method runs. I also need to confirm that extras is non-null for how mNotification is built. A test should post the notification, call progressUpdate, and assert that the title, the intent and the "% complete" text are all on it.